The private helper that extracts the Flourish root URL and default slide UUID from a component URL has a misspelled name ("Floursih"). That makes it hard to search for and looks sloppy. The name should be spelled "Flourish" consistently, and behaviour must not change.

Inside FlourishViewComponent, the helper getFloursihDataFromUrl takes flourishComponent.url, parses it with URI, trims slashes from the path, and splits on '/'. The first segment becomes the root URL and the second becomes the UUID, which are then destructured into rootURL and defaultSlideUUID before loadDataWithBaseURL is called. The only problem is the transposed letters in the name. Anyone grepping for "Flourish" misses this helper, and the spelling clashes with every other Flourish identifier around it.

The fix is a plain rename to getFlourishDataFromUrl. I leave the function body alone, including the unchecked indexing of it[0] and it[1] and the forced unwrap of url, because this is a cosmetic fix. Since the function is private to this file, the declaration and its one call site inside the factory block are the only places that need updating. No test is needed beyond making sure the file still compiles.